The HUD rect getters on GameController have names that don't match the buttons they place. getSlotRect gives the controller-change button, getConsumableRect the status button, getDungeonRect the stat-up button and getPlaceRect the skill-up button. This misleads anyone reading the renderer, the touch handling or the tests. Each getter should be named after the button it positions, with behaviour unchanged.

Each of these methods returns SlotLayout.effectRect for one effect slot. The slot-0 one is the area where DungeonRenderer draws controllerChangeButton, and the slot-1 one is where statusButton goes. The gauge-gated one is null while player.getGauge() is 0 or below and otherwise uses slot 2; it holds statusUpButton. The trait-gated one returns null below trait level 1 and otherwise takes slot 3 or 2; it holds skillUpButton. The names Slot, Consumable, Dungeon and Place describe none of this, so I'm renaming them to getControllerChangeRect, getStatusRect, getStatusUpRect and getSkillUpRect. The bodies, null rules and slot indices stay exactly as they are. I'm not keeping the old names as deprecated aliases, because it's probably cleaner to update every caller at the same time.

The callers are in TouchInputView, DungeonRenderer, HudHitBoxTest and TouchInputViewTest. TouchInputView still uses local variables named dungeonRect and placeRect, and flags like inDungeon and inPlace. I'll leave those for now to keep this change a pure method rename. The existing tests only need to call the new names, and they should keep checking the same things: both gated buttons are null when there is nothing to spend, the stat-up button pushes skill-up down one slot, and the layout button toggles layoutMode.